Image-pick results are matched by the bare number 787 in several places, and voice deletion results by 999. If the code a picker actually launches with ever changes, these handlers silently stop firing. Request-code checks should follow the code the launching activity defines, so they cannot drift apart.

PickImageHelper.onActivityResult only acts when requestCode equals the literal 787 and the result is RESULT_OK. It then reads the "EXTRA_URI" parcelable and passes an Image to onImagePicked. EditImagesDialog repeats the same literal check, and VoiceRecordHelper hardcodes 999 for the voice player's delete result. Nothing ties these numbers to whatever code the pick or play screen is started with, so one edit can break the match without any compile error. I want each check to refer to a named constant owned by the activity: ImagePickActivityImpl.REQ_CODE for image picking and VoicePlayActivity.REQ_DELETE_VOICE for voice deletion. I also want the sites that start those activities to use the same constant. Those sites probably sit in files I still need to check.

The KDoc on onActivityResult should name REQ_CODE instead of 787. The behaviour stays the same. A null intent or any other code is still ignored, and only RESULT_OK with the right code calls onImagePicked. While I'm in nearby fragments, the redundant `as Activity` casts on requireActivity() and requireColorActivity() can go, along with the now unused Activity imports. A test should check that onImagePicked fires for REQ_CODE with RESULT_OK and a URI extra, and does not fire for a different code, a non-OK result, or a null intent.